The Compose lambda class that backs several screen pieces (the zone list footer, the speed-limit sign, the navigation bar, the alert overlay, the clickable modifier and the voice help item) is hard to read and partly misleading. Its parameters and locals have meaningless names, and some names and comments say the wrong thing. The sign's layout comment calls a column a row, the width handed to the sign is named as a font scale, and a comment refers to a call that does not exist. I want clear, accurate names and comments so the code can be maintained safely, with no change in behaviour.

ScreenContent implements Function3 and switches on `kind` to act as one of several composable bodies. Each branch casts the three incoming objects to a receiver scope, a Composer and a changed-flags int. Today they are called obj, obj2 and obj3, and the locals built from them are intValue0 through intValue4, z, changed, changed2 and so on. None of these names says what the value is. The bitmask tests, such as `& 17 == 16`, `& 6 == 0` and `& 19 == 18`, are already hard to follow, and anonymous names make them worse.

Some names are worse than vague; they are wrong. In case 1 the measure policy comes from ColumnKt.columnMeasurePolicy but is stored as rowMeasurePolicy, and the comment says a row is emitted. The float passed to the content lambda is the maximum width converted from px into sp (divided by density and then by font scale), yet it is named fontScale. A reader would think the sign scales by the user's font setting rather than by its available width. The comment about closing the node mentions p(true), but the code calls composer2.endNode(). In case 2, FontWeight.Bold is stored as textDefaults and the speed limit as num. In the default branch, the rebuild condition for the settings action is called changed2.

I will rename rather than restructure. One could split each branch into its own class, but that would mean changing every place that constructs ScreenContent with a kind index, and it would change more than this task needs. A rename keeps the dispatch, the bit arithmetic, the remember keys and the composable group keys exactly as they are. I will name the parameters receiverArg, composerArg and changedArg, and give each branch's flags a name tied to its role: footerChanged, boxChanged, widthChanged, barChanged and helpChanged. The value handed across from case 1 becomes maxWidthSp, and case 2 receives it as widthSp. I will also correct the row comments to say column and replace p(true) with endNode. The constructor parameters become kind and data.

The edge cases are about not disturbing logic while renaming. Several branches OR a value into the flags local and read it back later: case 3 passes `barChanged & 14` into NavigationBarItem, and the default branch tests `(helpChanged & 14) == 4`. Each rename has to cover every use within its branch, or a stale local would still compile against a different variable. Cases 4 and 5 read the changed argument only for its side effect, and that unboxing should stay. The null-limit fallback to "--" and the size factors 0.19, 0.2, 0.46 and 0.48 must not change.

The same clean-up applies to the sibling restart lambdas, and they should change together so the naming is consistent. In TopBarContent, the comment should name rememberComposableLambda instead of a one-letter call. ZoneOverlayContent's zoneId is really the card label. ThemedTextComposable holds an icon rather than a text style. ToggleComposable's two booleans are demoMode and audioAlertOn, in that order. SectionContent2 needs a single composer name. The field names flags should become changed, to match Compose's convention. Any other callers that read those public fields will probably need the same renames, and that still needs a check across the project.

Since nothing behavioural should change, the main check is that everything compiles and the existing screens render and recompose as before. Two things are worth pinning down in a test. The value handed to the sign content should equal the maximum width in sp, so that a width of 100 gives label sizes of 19 and 20 and number sizes of 46 and 48. The sign should show "--" when the limit is null. The navigation bar should mark exactly the tab equal to mapMode's current value as selected.